The word book storage should use the same shared database base class that the other local stores, such as the footprint store, are moving to. Today it extends a `DbSupport` that it reaches without an import, and it calls `queryList` and `executeSQL` with variable-length arguments, or with none at all. The shared base class takes its bind values as an explicit string array. The word book store should build against the shared class and keep its behaviour: create the table on first use, add words, list a page, check whether a word exists, delete a word and count the words.

Right now `WordBookSQLDataMan` extends a `DbSupport` that it resolves without an import, so probably one that lives next to it. Its calls take bind values as trailing arguments. `checkWordBook`, `listWord` and `listWordSize` pass no parameters at all. The insert passes the word, the current time and the JSON content. `isExistWordBook` and `deleteWordBook` pass the lower-cased word. The shared base class in the `baike` package, which `FootprintDao` is also being moved onto, exposes `queryList(String, String[])` and `executeSQL(String, String[])`. Its `execSQL(String)` is used for DDL.

I am importing `com.tormevex.etool.baike.DbSupport` and wrapping every set of bind values in a `String[]`. Statements with no placeholders get `new String[0]`. I could add varargs overloads to the shared class so the word book code stays as it is. But the footprint and circle-message stores already pass explicit arrays, and one calling style across the stores is easier to follow. The `create table wordbook` call already goes through `execSQL` with a single string, so it stays the same.

The bind values keep the same order as the placeholders: word, time, content for the insert, and the lower-cased word for the lookup and the delete. `listWord` still builds its `limit cur,offset` by string concatenation. I am leaving that as it is so behaviour does not shift, though `QuanziHSQLDataMan` binds its limit values as parameters, against a `DbSupport` it resolves without an import rather than this base class. `checkWordBook` still relies on the probe query throwing when the table is missing. I need to confirm that the shared `queryList` throws rather than returning an empty list, or the table would never be created. Whether any old package-local `DbSupport` can be deleted needs a look at what else still extends it.

A test should start from an empty database and call `checkWordBook`, then confirm the table exists. It should add a word with mixed case and check that `isExistWordBook` finds it and `listWordSize` returns 1. It should check that `listWord(0, n)` returns newest first with its content parsed. Finally it should delete the word and check that the count drops back to 0.